When a teacher opens a student group, switches to the progress tab and then rotates the phone, the progress chart loses track of which group it belongs to and no longer shows that group's students. After the phone turns, the chart should still show the same group's progress, so teachers don't lose context mid-review.

StudentProgressFragment keeps the group id in a plain field, intentGroupId, which starts at -1 and is set only by create(). When the activity is recreated on rotation, the system rebuilds the fragment through its no-argument constructor, so create() never runs again. The field falls back to -1 and the chart has no group to load. Saving the id in onSaveInstanceState would work, but the fragment arguments Bundle already survives recreation. The smallest fix is to make intentGroupId a property backed by the arguments under the "studentGroup" key, with a default of -1. That way create() keeps working unchanged and every reader of the field gets the restored value. One caveat: the setter replaces the whole arguments Bundle, which is fine only if nothing else puts arguments on this fragment. That still needs a check.

The test in StudentGroupActivityTest should open a group with two students where only sam has a score. It selects tab 1 and waits until the chart under the progress title contains sam. It then calls recreate() on the ActivityController and asserts that sam shows up again. This pins the group id across the configuration change.